The OldPhone and ExchangePhone callback classes in the set-new-phone login flow implement an interface with the unclear name b_2 from package e.d. They should implement RxJava's own no-argument callback type, so they are readable and match the reactive streams they plug into.

OldPhoneSecondAction takes no input and initialises the activity's snackbar when called, holding a strong reference to OldPhoneActivity. Today it implements b_2 from e.d, and both create and newInstance return b_2. That name tells a reader nothing about the contract. In practice it is a no-argument callback, which is exactly what rx.functions.Action0 expresses. I swap the import, the implements clause and both factory return types to Action0. The constructor, the field and the call body stay as they are.

The same rename has to happen in the sibling classes: the other OldPhone and ExchangePhone actions, ShowDialogAction, and the consumers that move from c_2 to Action1. Any callers that store or pass these as b_2 probably need updating as well. It is worth a look to confirm nothing else still refers to e.d.b_2.

A test should pin down two things. First, that create returns an Action0. Second, that calling it still triggers the snackbar initialisation on the given activity.